The crash tracker only reports native crashes, which it reads from process exit reasons on API 30 and later. An uncaught Java or Kotlin exception is never recorded at all, so the most common kind of app crash is missing from our crash reports.

Any exception that reaches the default handler should be kept in the SDK's crash store before the process ends. If the user allows crash reports, the next sync should send it. If not, the next start should offer it to the user. The app's existing crash handling must still run afterwards.

Today `onInitialized` hooks the ANR callbacks and, on API 30 and later, reads historical exit reasons. Each usable record becomes a `JSONObject` built inline with a fixed set of fields: `issuename`, `happenedat`, device state, `screenname`, `message`, `happenedcount` of 1, `errortype` "native" and `listofhappenedtime`. `sessionstarttime` is hard-coded to 0. Nothing observes exceptions thrown on the app's own threads, so a JVM crash leaves no trace in the crash table.

The fix is to install a default uncaught exception handler. That report needs exactly the same shape as the native one, so I'll lift the inline builder into a private `crashJson` function. It takes the issue name, timestamp, session start time, stack trace and error type, so both paths share one definition of the fields. The native path calls it with 0L and "native", which keeps its output unchanged. The Java path passes `throwable.toString()`, the current time, the tracker's `sessionStartTime`, `stackTraceToString()` and "java". The empty `synchronized(lock)` block goes into the helper unchanged; I'm not changing behaviour there.

For storing, I'll call `CrashUpload.record` with tracked false, forced false and last-attempt true. The process is about to die, so this must only keep the crash, not start a network send. `record` blocks with `runBlocking`, which is what I want: the row has to be written before the previous handler kills the process. Whether the row is kept or turned away depends on the user's consent. That decision probably sits inside the record work and still needs a look, as does the cast of `lazyCallback.value` to `ExceptionManagerImpl`, which must hold at crash time. I could have posted the work asynchronously or used a separate store, but an async write would race process death, and reusing CrashStats means the existing sync already sends and clears these rows.

The handler captures `Thread.getDefaultUncaughtExceptionHandler()` first and calls it in a `finally`. If building the JSON or the database write throws, the app's or platform's handler still runs and the process still ends as before. If there was no previous handler, as in a bare JVM, the null-safe call does nothing. The handler is installed before the ANR hookup and outside the API 30 guard, because Java crashes matter on every API level. One edge worth checking: if `onInitialized` can run twice, the handlers would chain and each crash would be recorded twice.

Other files change with this one: the shared crash upload and request code are new, and the permissions test changes. Those are the record/sync entry points and the "crash/add" request.

The tests should start the app for a signed-in user and throw an uncaught exception on a fresh thread. With crash reports allowed, CrashStats gains exactly one row. After the user leaves and returns, the sync sends a batch containing the message and the table is empty again. With crash reports refused, no row is added and nothing is sent. On the next start, the consent dialog's "Send report" sends that crash.